Flag lookups in the ads client are spread across several inconsistent access paths. Some code reaches through FlagRegistry.AdServiceRegistry.getFlagProvider(), some through getFlagStore(), and some through a separately imported registry. The logging calls are just as mixed. I want every flag read to go through a single registry accessor and the AdLog calls to use consistent level-named methods, so the code is uniform and easier to maintain.

In the clearcut logger holder, the constructor reads loadClearcutInBackground to decide whether loadLogger runs on the executor. loadLogger then reads clearcutLoggingEnabled before it tries the dynamite load. Both reads go through FlagRegistry.AdServiceRegistry.getFlagProvider().getValue(...). Other classes use getFlagStore() or a registry from a different package for the same kind of lookup, so there is no single way to read a flag. I'll switch these reads to AdServiceRegistry.getInstance().get(...) from ads.client and add that import. The Boolean cast and booleanValue() stay, so each branch decides exactly as before as long as get returns the same values the old provider did. That equivalence probably holds, but it still needs a look.

The three catch blocks, for DynamiteLoadException, NullPointerException and RemoteException, currently call AdLog.log. They should call AdLog.info with the same message. The other changed files use AdLog.error in place of logError and e, which points to a level-named AdLog API. I keep the catches separate so their behaviour is untouched. The same migration has to reach WeakRefListener, AdUrlHelper, AdLoaderBase, AdapterInitializer and any other callers, and the now-unused FlagRegistry imports can be dropped where nothing else uses them. A test should pin down that toggling each flag through the new registry still chooses background or inline loading, and still skips the logger when logging is disabled.